The sign-up screen works, but its code is hard to follow. The method that saves the new account's screenshot is called `savePhone`, which says nothing about what it does. The protocol page is opened by passing a bare number. The popup size is given as `-2`. The login callback calls its result code `i`. View lookups carry redundant casts. I want this fragment to read the same way as the other login fragments being tidied now, with meaningful names and symbols instead of magic numbers. Sign-up, auto-login, screenshot saving, the protocol page and the success popup must behave exactly as before.

The sign-up fragment's `onCreateView` inflates its layout and finds six views by resource name. Each lookup result is cast explicitly to `EditText`, `CheckBox`, `TextView` or `Button`. After a successful registration, the fragment sets the user name, stores the result of `savePhone()` in `isScreenShots`, and calls `SignUpPromptFragment.signUpInfo`. It then calls `autoLogin`. `savePhone` builds a path under the external storage's `/DCIM/Camera/` and saves a screen capture there, so its name is misleading. `autoLogin` passes an anonymous `ICallback` whose `onFinished(int i, JSONObject)` logs and tests `i == 0`. `showProtocol` calls `fragmentChange.onFragmentChange(20, null)`, and `loginSuccessWindow` builds a `PopupWindow` with `-2, -2` as width and height.

Nothing is functionally broken. The problem is readability and consistency. The same cleanup is going through `WebLoginFragment`, `ForgetPwdFragment` and `LoginFragment`. There, `savePhone` becomes `saveScreenshot`, casts on `findViewById` go away, and bare fragment numbers such as 22, 17 and 18 become `FragmentID` constants. Leaving this fragment in the old style would make it the odd one out.

For the protocol page I use `FragmentID.PROTOCOL_FRAGMENT` rather than a local constant or a comment next to the literal. The sibling fragments already name their targets through `FragmentID`, so one shared vocabulary is better than per-file constants. The one thing I must confirm is that `PROTOCOL_FRAGMENT` holds exactly 20. Otherwise the protocol link would open a different fragment or none at all. I also need to check that this file can see `FragmentID`, either in the same package or through an import.

For the popup, `ViewGroup.LayoutParams.WRAP_CONTENT` is the platform constant whose value is -2, so the window still sizes to its content. That also matches what `WebLoginFragment` already passes. I also need to check that `ViewGroup` is resolvable in this file. It is almost certainly already imported for `onCreateView`'s `container` parameter.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature. That requires compiling against a recent enough SDK, and since the sibling fragments make the same change, the build probably already does. The behaviour on a type mismatch does not change: the implicit cast at assignment still throws `ClassCastException` if a layout id points at the wrong widget type. Renaming `i` to `retCode` in `onFinished` only touches a parameter name, so the `ICallback` override is unaffected, and the log text still prints "retCode=" as before. `saveScreenshot` is private, so renaming it only affects its single call site after registration. I will still search this class for any other reference before compiling.

There is no new logic to test, so the tests should confirm that nothing moved. Tapping the protocol text must still show the protocol fragment, which checks the constant's value. After a successful sign-up, a screenshot file must still appear under the camera directory, `isScreenShots` must reflect whether that worked, and auto-login must still fire. A zero return code must still lead to the success path, and the success popup must still wrap its content. A quick check that the sign-up layout inflates and all six views resolve would catch any type mismatch the cast removal could expose.